The config DB lazy tree no longer builds against the current view and model APIs. Several calls use member names that the view class and the set/get call info interface no longer offer under those names: handing the view model to the config DB view, reading an entry's instance name, and reading its go-to information. This breaks the server module's compile, which stops the config DB view from loading, refreshing after interpreter failures, offering copy actions, and jumping to source. The tree should work again against the current APIs with no change in behaviour.

Today the tree calls setViewModel on ConfigDBView in three places: when the model is first created alongside the label provider, after the contributor is reset during a rebuild, and after marking the interpreter as failed. The copy-operations builder checks getInstanceName on IXXVMConfigDBSetGetCallInfo to decide whether to offer "Copy Instance Name", and the navigation path reads getGoToInfo from the same interface. The view and interface now expose these as setModel, getInstName and getCallGoToInfo. Related code appears to be getting the same treatment, since the menu delegate, utility helpers, design hierarchy tree and FSM converter are also moving to new accessor names.

My plan is to rename the calls one for one and keep everything around them as it is. I could add adapter methods with the old names on the view or interface, but that would keep two names for each operation and hide the change from later readers. A plain rename at each call site is smaller and clearer. The null and empty-string checks on the instance name stay, so an entry without an instance name still gets only "Copy Field Name" and "Copy". The early return when the go-to info is null also stays. The casts to ConfigDBView and ConfigDBViewModel are unchanged.

I still need to confirm that setModel has the same effect as the old setter. That matters most on the rebuild and interpreter-failure paths, where the model is set again right before the FULL_BUILD viewport notification. I also need to check that getCallGoToInfo returns the call's own location rather than some other related position. A test should check three things: the operations list includes "Copy Instance Name" only when the instance name is non-empty, go-to on a call-info node opens the call site, and an interpreter failure still leads to a full rebuild of the view.